The shipping method step of checkout no longer builds against the project's current helper and binding classes. The screen-size helpers, the comment field on the shipping binding, the way the handler is attached, and the step indicator views on the checkout binding have all moved or been renamed, and this fragment still uses the old forms. Until it compiles, the app cannot be started or driven through checkout, including in the Robolectric-based start-up run. The shipping step should behave as before: a full-screen terms dialog, the comment sent with each method selection, and the earlier checkout steps marked as done.

The fragment reaches into several classes whose shape has changed. It sizes the terms dialog container with `Utils.getDeviceScreenWidth()` and `Utils.getDeviceScreenHeight()`. It reads the comment through `binding!!.comment`, assigns `binding!!.handler = handler`, and sets the `checkout_selected` drawable on `shippingAddressImage` and `billingAddressImage1` of the checkout binding. None of these line up with what the helpers and bindings now expose, so the file fails to compile. Other callers such as `MainActivity` and `Subcategory` are probably being moved to the same property-style screen-size access.

My plan is to change only the references and leave the logic alone. The dialog gets `Utils.deviceScreenWidth` and `Utils.deviceScrenHeight`. The height name looks misspelled and it is unclear why, but I have to use whatever `Utils` actually declares, so I'll check that before relying on it. I won't add a correctly spelled alias here. The comment is read from `commentField`, and the handler is attached with `setHandler(handler)`, the same way `MainActivity` attaches its bottom bar handler. The "done" drawable goes onto `billingAddressButton` and `paymentAddressButton`. I still need to confirm that those two views are the markers for the steps the old image views stood for, or the wrong indicators will light up.

Behaviour has to stay the same. The comment is still sent only when the radio selection changes, the dialog still fills the screen, and the pipe views keep `#1D89E3`. A test should open checkout, reach the shipping step and check four things: the fragment inflates without errors, the terms dialog container matches the configured screen size, selecting a method passes the method tag and the typed comment to `selectShippingMethod`, and the two step views carry the selected drawable.